The homepage data layer does not build. The callables that read the homepage rows reach into the homepage DAO for its database connection and its enum-mapping helpers, but those members are private. Some calls also use names the DAO does not have, such as a database property, a getDatabase() accessor, toMaintenanceState and toWaterAlertReason. The callables should read through the DAO's real connection and its existing mapping helpers. Each stored text value should still map to the same enum as the DAO's own reads, so the homepage loads again without a second set of parsing rules.

Right now HomepageDaoImpl keeps its RoomDatabase in a private __db field. Every text-to-enum helper is private too: toAlertStatus, toCloseType, toIssue, toJournalItemType, toPrivateMode, toProcedure, toReason, toRequestState, toServiceState, toShutterState, toState, toValveAction, toValveMode and toValveSensorState. Each one is a strict, case-sensitive when over exact names, and anything outside those names throws. HomepageResponseCallable and HomepageQueryCallable are separate classes that hold the DAO as a property. They cannot reach any of these members. On top of that, they call members under names that do not exist on the DAO: database.database, dao.getDatabase(), toMaintenanceState, toWaterAlertReason and dao.getConverters().

There are two ways to fix this. I could add new wrapper members on the DAO under the names the callables already use. Or I could make the existing members visible and point the callables at them. Wrappers would leave two names for the same mapping. For example, toState would also exist as toMaintenanceState, and someone could later change one and forget the other. So I am widening access on __db and on the enum helpers by dropping private. I am also renaming the call sites to the real names: __db, toState for the maintenance state column, and toReason for the water alert reason. Moving the callables inside the DAO as inner classes would also solve visibility. But that is a bigger reshuffle than a build fix needs. Internal visibility would be tighter than public, and I may still narrow it once I confirm the callables sit in the same module.

In the query callable, the list-shaped JSON columns go through the converters object. I am switching those calls from getConverters() to a converters property. The DAO defers its converter until the first JSON conversion, so I still need to check that this property is reachable from outside the class and resolves the provided HomeConverters. That class offers toDefectiveDeviceList, toDetectorList, toTemperatureAlertList and toNotificationParamList, so the call sites match its names. Separately, the carbon alert JSON adapter builds its toString through an unclear b_2.q helper imported from androidx.activity. I am replacing that with the plain "GeneratedJsonAdapter(HomepageCarbon.Alert)" string and dropping the import, so that file no longer depends on it.

The semantics must not drift, because the callables now rely on the DAO's mappings directly. toState accepts only five of the ServiceState names, so TOTAL or OPEN in the maintenance column still throws. toReason and toCloseType share the same names and map them to different enums. toShutterState accepts PARTIALLY_CLOSE but not PARTIAL. toIssue is case-sensitive, so "none" throws. Since toServiceState covers several status columns, one bad value anywhere still fails the whole getHomepage read. I am not changing any of the when bodies, only their visibility.

Other places may also call the old names, such as toMaintenanceState, toWaterAlertReason, getDatabase or getConverters. I need to search the project for them, since other files are changing alongside this one. I also need to check that nothing outside the DAO now writes through __db just because it is visible.

Tests should do three things. First, build a HomepageResponseCallable and a HomepageQueryCallable against an in-memory database and check that a full homepage row round-trips. Second, check that a maintenance state of IN_PROGRESS maps through toState and that a water alert reason of EXCESS_CONSUMPTION maps through toReason. Third, check that an unknown or wrongly cased value, such as TOTAL in the maintenance column, still throws IllegalArgumentException rather than producing null.